In the route-experience dialog, the trial count in the message should appear red and bold. Today the highlight sits at a fixed position, so with a two-digit count, or any wording change, the wrong characters are highlighted. It should always cover the whole number.

The content is built in a SpannableStringBuilder. It starts with a constant Chinese sentence, then appends String.valueOf(count), then appends a closing sentence. The red ForegroundColorSpan and the bold StyleSpan for the number are set at the literal range 38 to 39. That range assumes the prefix ends exactly at index 38 and that count is one digit. A count of 10 or more loses its second digit's styling. Any edit to the prefix makes the span land on unrelated characters.

I'll take both bounds from the builder itself. The start is text.length(). The end is builder.length(), read right after the count is appended and before the suffix. That way the span always matches the digits, however many there are, and stays correct if the prefix is reworded. I could count the digits of String.valueOf(count) instead, but reading the length at the point of appending is simpler. A test should check that for counts like 3 and 12, the red and bold spans start at text.length() and cover exactly the digits.